The activity-retained graph object, Subcomponent, sits outside Hilt's component hierarchy. It only carries the opaque marker Og.a_2 and wraps its device provider with dagger.internal.a_2 and dagger.internal.c_2, whose meaning is unclear. Hilt's managers expect the retained component to hand out a builder for per-activity components and to expose a retained lifecycle. Today neither exists, so activities cannot obtain their activity-scoped graph through the standard Hilt path. Subcomponent should act as a proper Hilt activity-retained component, giving each activity its own activity component while still sharing a single cached device provider.

Right now Subcomponent stores its parent AppComponent2 and a self reference. It builds one provider by wrapping a new DeviceFactory through dagger.internal.a_2.a, and it implements ApplicationEntryPoint, SingletonEntryPoint and Og.a_2. Nothing on it reaches ActivityComponentManager or ActivityRetainedComponentManager. That is the gap: Hilt looks for an ActivityComponentBuilderEntryPoint and an ActivityRetainedLifecycleEntryPoint on the retained component, and this class offers neither. I want to keep the existing sharing behaviour, where the DeviceFactory is wrapped once per Subcomponent. Using DoubleCheck.provider, typed as dagger.internal.Provider, says that directly instead of leaning on unclear names.

I'll declare GeneratedComponent and ActivityRetainedComponent, plus the two manager entry points. activityComponentBuilder will return a small builder. Its activity(...) call only returns the builder itself, since AppComponent's constructor takes the parent and the retained subcomponent and not the activity. Its build() creates a new AppComponent on each call, so each activity gets its own component. A single RetainedLifecycleImpl field is created with the Subcomponent and returned from getActivityRetainedLifecycle, which keeps the lifecycle tied to this retained instance. A shared or lazily created lifecycle would break that one-to-one link.

Other classes need the same treatment. AppComponent must become an ActivityComponent for build() to type-check. AppComponent2 needs to supply retained builders, and SwitchingProvider and ViewModelProviders should move off c_2 and Og.a_2. Tests should check three things. Repeated get() calls on provider return the same device. Two build() calls return distinct AppComponents that both reference this Subcomponent. getActivityRetainedLifecycle returns the same object every time.